In PaperListAdapter, the calls on the abstract's MarkdownView and on the title and abstract shimmer layouts use single-letter method names that say nothing. Readers can't tell what each call does. The calls should use the library's descriptive API so that setup, shimmer teardown and abstract rendering read clearly. Behaviour should stay the same.

Right now the adapter's view holder calls mvAbstract.e(MarkdownView.z) during setup. After loadTranslateCache returns, it calls slTitle.p() and slAbstract.p() just before hiding those shimmer layouts. When binding, it renders the abstract with mvAbstract.m(...). These names are unclear. From context, e with a constant adds a script, p stops the shimmer, and m loads markdown. MarkDownFragment is moving to named calls at the same time: addStyleSheet, addJavascript(MarkdownView.CODE_COPY) and loadMarkdown. So the same library surface is probably getting readable names throughout the project.

I'm mapping each call one-to-one. e becomes addJavascript, with MarkdownView.MATH as the script constant, because the abstract can contain formulas. p becomes stopShimmer. m becomes loadMarkdown. I'm keeping the call order and the show/gone sequence unchanged, so the only thing that changes is the API naming. I still need to check that MATH is the constant z stood for, and that ShimmerLayout and MarkdownView expose these named methods. Probably the best check is compiling, plus confirming by hand that math in abstracts still renders and that shimmer stops once the translation loads.